Null-safe equality checks across the codebase go through a project-local helper, `unnamed.Objects2.areEqual`, even though the Kotlin runtime already supplies an equivalent. I want every caller, including the `bypass_dnd` check in `AnnouncementNotifier`, to use the standard runtime helper so there is one shared implementation instead of a duplicate to maintain.

In `AnnouncementNotifier`, the direct vibration for announcements that should get past Do Not Disturb is gated on `Objects2.areEqual(data.get("bypass_dnd"), "1")`, plus a non-empty `badgeType` that is not "none". The value from `data.get` may be null, so the call needs a null-tolerant comparison. Kotlin's `Intrinsics.areEqual` does exactly that and is already on the classpath. The file already imports other kotlin helpers such as `StringsKt`, `CollectionsKt` and `MapsKt`, which makes the switch a simple swap of the import and the call. I am not inlining `Objects.equals` or a hand-written null check, because the same helper is used in many `equals` methods and the point is one consistent dependency.

The callers to update include `AnnouncementItem`, `ClassmateScore`, `StudyLogDay`, `AudioReact`, `BluetoothHeadsetInfo`, `IdAndState`, `AnnouncementResponse`, `ReactionUsersResponse`, `SystemIdInfo`, `StoreBuyData` and `TagRenderer`. Every one of them needs the Kotlin import added. Any other references to `Objects2` still need a look before the class can go. A test should pin down that the DND vibration runs when `bypass_dnd` is "1". It should also cover the cases where the key is missing (null) or holds another value, and confirm that nothing throws.